Screens reach their host activity by calling a plain getter, and nothing at the call site says that the call throws when the fragment is detached. In the parking screen's click handling this is easy to misread. The camera permission request, the low-tier confirm dialog, and the back navigation after opening the parking voucher all use it. Other screens refer to the same activity under several different names. I want these call sites to use one accessor whose name states that an attached host activity is required. Runtime behaviour must stay exactly the same, so readers can trust the call sites without checking the base class.

In the parking binding's click handler, the fragment behind `this.handler` gets its activity from `getHostActivity()`. That activity is used in three places:

- It builds the `PermissionRequest` that asks only for `android.permission.CAMERA`.
- When `AppHelpersKt.isLowTier(null)` is true, it supplies the activity and the three strings (the redemption label, dismiss and my-privileges) for `ConfirmDialog2`, and then the method returns.
- In the voucher branch, it calls `onBackPressed()` after the value is saved and posted on "openWalletParkingVoucher".

In `BaseFragment`, `getHostActivity()` casts `requireActivity()` to `HostActivity`, so it already throws when the fragment is not attached. The name doesn't say so, which is the problem.

I will add `requireHostActivity()` to `BaseFragment` and have it return `getHostActivity()`. It follows the `require*` convention from the fragment API, so the throwing contract is visible at the call site. I'm keeping `getHostActivity()` rather than renaming it, because other code still calls it. `RewardDetailBinder`'s padding computation, for example, still passes `getHostActivity()` into `ScreenUtils.dpToPx`. Changing behaviour, say by returning null when detached and guarding each site, would alter the control flow of the dialog and back-press paths. That is not what I want here. Because the new accessor delegates, every converted site runs exactly as before. A detached fragment still fails inside `requireActivity()`, and the low-tier branch still returns before the reward list can open.

The same switch goes into the other places that resolve the host activity:

- `RedeemSuccessHandler` for the redeem-success toast string.
- `SessionTokenHandler` for the `fetchProfile` call and the about-page title strings.
- `RewardDetailBinder` for the points-required and redeem-button strings.

`SessionTokenHandler` calls `getHostFragment()` and screens use other aliases such as `hostActivity()` and `getBaseActivity()`. So `BaseFragment` also gets those aliases, all delegating to `getHostActivity()`, plus `getHostFragment()` and `hostFragment()`, which return the fragment itself. I still need to check that no subclass already defines a method with one of these names and a conflicting return type.

Tests should pin down that nothing observable changes:

- The camera permission request is built for the attached activity with exactly one permission.
- With the low-tier check true, the confirm dialog appears with the three resource strings and no navigation happens.
- The voucher branch saves the value, posts it, and triggers back on the host activity.
- Calling the new accessor on a detached fragment throws, just as the old getter did.